The message requests page refreshes only when the IM SDK reports that the conversation list changed or lost entries. It should instead load again on each app event, the same way other pages refresh, and stop once the page is gone, so the requests do not go stale.

Today observeStrangerEvents gets the StrangerListViewModel through activity.viewModels(). It registers the view model's conversationListener on ConversationRepository.eventBus and waits in awaitCancellation. The listener calls load() on onConversationsChanged and onConversationsDeleted, and it is removed in the finally block and again in onCleared. I want the page to react to app events instead, so I hand the activity to the existing SwitchingSuspendLambda with case 27. It runs inside coroutineScope, so it stays tied to the caller's lifetime. The meaning of the number 27 is unclear from its name, so the doc comment has to say what it does.

I could keep the bus listener and add an app-event subscription beside it. That would leave two refresh paths and double loads. So I drop the listener object, its V2TIMConversation and ConversationRepository imports, and the onCleared override from the view model. load() stays public, because the new path probably still calls it. I still need to check that case 27 really calls load() on the stranger list and that it suspends until cancellation rather than returning at once. A test should check that an app event while the page is open triggers one reload, and that no reload happens after the page is closed.